The gift dialog's lucky-star wallet balance sometimes shows a long string of stray digits instead of the plain amount. Also, when the blind-box activity request returns a non-zero code, the unique-gift data never loads. The balance should read cleanly, and unique gifts should load either way.

In setLuckyStar, the double is passed straight to the BigDecimal constructor. That constructor keeps the exact binary value of the double, so an amount like 0.1 comes out of toString() as a long tail of digits. That text is then put into mTvStarWallet. Going through String.valueOf first builds the BigDecimal from the shortest decimal form of the double, which is what users expect to see. I could use BigDecimal.valueOf instead, but String.valueOf keeps the call close to the current code. The other gift dialog, DialogCtGift, has the same setLuckyStar pattern and needs the same fix. A test should check that a value like 0.1 shows as "0.1".

In the blind-box callback, getUniqueGift() runs only inside the branch where data.getCode() == 0. So a failed activity lookup also stops the unique-gift fetch. I'm moving the call out of that branch so it runs whenever the callback gets there. mBlindBoxList is still assigned only on success. The failure callback probably needs a look too, to decide whether it should fetch as well.